In the timetable settings sheet, "set as primary" should dismiss the sheet and then ask for confirmation. Only the OK button should make the timetable primary. On the subject-edit screen, tapping a start or end time should open a 24-hour time picker in 5-minute steps. The picker should start at the time already shown, and the chosen time should update the field and the merged preview. Today these behaviours live in scattered inline handlers next to the shared click listener, which only does nothing for them. They should all run through that one listener so this click handling is kept in one place. The question-article confirmation on the write screen should keep working as before.

`ActionClickListener` takes a generic item, context and holder, and `onClick` switches on `type`. Type 0 handles group articles, 1 handles daily cards and 2 handles article writing. Every other type falls into `else -> Unit`, and the comment there says chat reactions, subject times and the timetable sheet use their own listeners. So if the subject-edit time fields or the timetable sheet were wired to this listener, a tap would do nothing. The real behaviour sits in inline lambdas in the subject screen and in the timetable sheet setup, and it needs to move here.

For subject times I am adding a type 4 branch. It casts `item` to `SubjectAddManuallyActivity.SubjectEditFragment` and takes the two time `TextView`s from `context` and `holder`. The handler itself works on the clicked view, not on those two arguments. It parses the view's text with `SubjectEditFragment.TIME_FORMATTER`, so text that does not match that format throws, as it does in the inline code. It opens `TimePickerDialog` on `requireActivity()` in 24-hour mode with step 5, seeded with the parsed hour and minute. On selection it writes the new `LocalTime` back to the view and calls `showMergedPreview()`. `showMergedPreview` and `TIME_FORMATTER` must be reachable from this package, so their visibility needs a check. The subject screen also has to drop its inline listener and the `TimePickerDialog` import, and attach this listener with type 4 to both time views.

The timetable "set as primary" item goes into `else`, not a numbered case. The `item`, `context` and `holder` slots are cast to `BottomSheetDialog`, `TimetableFragment` and `Timetables.Timetable`. The handler dismisses the sheet first, so only the confirm dialog is on screen. It logs `"setting_primary"` through `fragment.logItemClick`. It then shows an `AlertDialog` titled `timetable_primary_settings` with the `confirm_set_timetable_primary` message. OK is backed by `CommentDialogClickListener(4, fragment, timetable)` and cancel by `ContentDialogListener(6)`. I still need to confirm that those listener types actually set the primary timetable and do nothing, respectively.

The catch-all has a cost: type 3, and any type other than 0, 1, 2 and 4, now reaches these casts. A wrong argument order then fails with a `ClassCastException` instead of silently doing nothing. A comment at the top of `onClick` will say so for whoever adds the next type. I am keeping the `when`-on-type shape rather than adding separate listener classes, because that is the pattern this class and its secondary constructors already follow.

In the article-write branch, the question-mode confirmation currently uses a lambda that calls `activity.submitArticle(title, content, true)` and passes a null cancel handler. I am replacing these with `DialogClickListener(activity, 0, title, content)` and `ArticleDialogClickListener(3)`, so the dialogs use listener objects like the rest of the file. I need to verify that mode 0 of that listener submits with the question flag set. Otherwise question articles would lose their flag. The non-question path still calls `submitArticle(..., false)` directly.

Tests should cover four things. First, tapping a time field showing a valid formatted time opens a picker at that hour and minute, and a selection rewrites the text in the same format and refreshes the preview. Second, the primary item dismisses the sheet before the dialog appears and logs `setting_primary`. Third, only OK changes the primary timetable, and cancel leaves it alone. Fourth, confirming a question article still submits it as a question.